DataHelper is a shared database helper, yet every caller has to hand a Context to its getInstance accessor. That Context is often a fragment's activity, which can be null or short-lived. Call sites should get the helper without passing a Context, so adapters, views and controllers stop depending on an activity just to reach the database.

Right now this adapter reaches DataHelper through getInstance(context) in two click handlers. One frees a downloaded track. The other confirms deleting a track. Each calls updateAlbumSynchronizedFlagWhenDeletedSong(id) before touching PlayerSwitcher. Elsewhere in the project, callers pass getActivity(), viewCommon.getActivity() or an adapter's stored context. The helper is meant to be a single shared instance, so the argument probably only matters on first creation. Still, it makes every call site depend on having a live activity. An alternative would be to keep the Context parameter and pass getApplicationContext() everywhere. That leaves the Context requirement in every caller, so I am dropping the parameter instead. The helper then has to get its Context some other way, probably from application-level setup, which I still need to check.

In this file I only switch both calls to the no-argument getInstance(). The order in each handler does not change: the album flag update runs first, then in the free handler the download removal, the event and the row status reset, and in the delete handler the row status reset, the delete and the event. The same switch is needed in ListAdapter, ListAdapterRecentsSearch, ViewAlertMoreOption, the playlist views, two controllers and the ribbon adapters, and in any other caller the compiler flags. A test should confirm that getInstance() works before any activity exists and always returns the same instance. It should also confirm that deleting a song still clears the album's synchronized flag.